The abstract atomic-helper declarations in CameraUtils carry names and parameter types that say nothing about what they do. Methods meant to link future waiters, set a waiter's thread, and compare-and-swap a resolvable future's listeners, value and waiters are declared as pointer, swipe and release callbacks over opaque types such as I1.g_2 and I1.h_2. The version comparison also uses unclear M and N fields. Implementers can't tell what these methods must do or what they operate on. The API should be renamed and typed so that each method states its real purpose and the types it works on.

CameraUtils declares a group of abstract methods whose names suggest gesture handling: onPointerMoved, onPointerReleased, onSwipeStarted, onSwipeUpdated, onSwipeEnded. Their signatures don't fit that reading. onPointerReleased takes a Thread. The three "swipe" methods return Boolean and take a target, an expected value and a replacement value. That is the shape of an atomic helper for a resolvable future: link one waiter to the next, store a waiter's thread, and compare-and-swap the listeners, the value and the waiters. The parameter types I1.g_2, I1.h_2 and I1.d_2 are unclear names that hide this. An implementer reading these declarations would reasonably try to write gesture code.

I plan to rename each method after what it does: putNext, putThread, casListeners, casValue and casWaiters. I'll also give them concrete types: FutureWaiter for waiters, FutureListener for listeners, and AbstractResolvableFuture<*> for the future being updated. casValue keeps Any? for expect and update, because a future's value slot can hold anything, including null. One option is to keep the old names and only add comments. I reject that, because call sites would still read wrongly. The getViewOffsetRange parameter named compatTag is really a View, so I'll rename it to view. In the extender version check, the fields M and N will become major and minor. The logic stays the same: major decides first, minor breaks a tie, and the result is comparison >= 0. So equal versions still pass.

This file needs three new imports: AbstractResolvableFuture, FutureListener and FutureWaiter. Every concrete subclass of CameraUtils also has to change to override the new names and types. The callers in the future implementation also need to switch over, and so do the I1 types behind these helpers, together with whatever class defines the major and minor version fields. Probably several files are involved, and I need to look at each one.

A test should check four things. casValue, casListeners and casWaiters should succeed only when the current slot equals the expected value. Each should return false and leave the slot unchanged when it doesn't. putNext and putThread should write the waiter's fields. The version check should keep its results: 1.2 against 1.1 is true, 1.0 against 1.1 is false, and equal versions are true.